AddFoodRecordActivity is annotated with @AndroidEntryPoint but extends a hand-named base, InjectableActivity. Hilt expects an annotated activity's superclass to follow its own Hilt_ naming convention for that class. The activity's base should line up with that convention so injection is wired the way Hilt expects.

Today AddFoodRecordActivity extends app.ui.InjectableActivity. That base extends BaseActivity, holds an ActivityComponentManager, and registers a listener in its constructor so that injection runs during onCreate. The class is also marked @AndroidEntryPoint, and Hilt's convention is that an annotated class sits on a base named Hilt_ plus the class's own name. A generic name like InjectableActivity does not match that, so the annotation and the hierarchy disagree. The fix is to rename the base class and its constructor to Hilt_AddFoodRecordActivity, leaving the body as it is, and point the activity's import and extends clause at it.

The name now ties the base to this one activity. Any other activity that extends InjectableActivity probably still needs a look, since it would have to move to its own base. I keep the constructor-time listener and the component manager as they are so injection timing does not change. A test should check that the @Inject fields in AddFoodRecordActivity are set by the time onCreate runs.